The Bluetooth scale receivers, the mobile controllers and the Bluetooth service have leftover readability problems. There are redundant casts on values that are already typed as BluetoothDevice or similar. Some locals have misleading names, such as a weight string called decimalSign. Parameter names also differ between the IMobileController interface and its implementations. The goal is a purely cosmetic cleanup so the code reads consistently, with no change in behaviour.

In the Kern ICX100K3 BLE receiver, the device-list click handler casts lstDevices.get(position) to BluetoothDevice. That cast is probably redundant because the list is already generic over BluetoothDevice, and I should check its declaration. The weight parsing stores the normalised numeric string in a local called decimalSign, even though it holds the whole weight and not a separator. I will rename it to weight and drop the cast. The normalisation stays the same: comma to dot, then dot to the format's decimal separator, then trim. setParseBigDecimal(true) and the BigDecimal cast on parse stay too.

The same cleanup applies elsewhere. The iterator casts go in KernScalesWeightReceiverBLE and BluetoothService. Names like intent2 and obtain get clearer names. The displayFerkeldaten and validateAbsetzen parameters are aligned to mode and absetzen across the interface, the default controller, Bayern and SZVBW, along with their javadoc. Parameter renames don't affect overriding, but any remaining controllers should be checked for consistency. Nothing new to test. Existing weight-parsing tests should pass unchanged, for example "2,50" still giving 2.50, and the build must compile without the casts.